In the MDD setup screen, two things go wrong after clearing or saving setup details. First, saving with neither "won last game" option ticked for a team still stores a result for that team, and on reload it shows up as a loss. A blank answer should stay blank. Second, when no tournament is stored, the venue and team lists are always rebuilt for the first tournament, even when another tournament is still selected in the spinner. Both make the screen show data the user never picked. Unanswered results should stay unanswered, and the lists should follow the selected tournament.

When the game info is saved, the code writes both PREFS_MDD_SETUP_TEAM_1_WON_LAST_GAME and PREFS_MDD_SETUP_TEAM_2_WON_LAST_GAME unconditionally. It compares getCheckedRadioButtonId() against the first radio button of each group. An unchecked group returns -1, so the comparison is false and false gets stored. The existing comment already notes that on restore false checks the second button, so "not answered" comes back as a definite answer. The fix is to skip writing the key for a team whose group returns -1. Then the preference simply doesn't exist, and restore, which presumably checks for the key, leaves the group unchecked. I prefer this to storing a sentinel or switching to a tri-state value, because absence of the key already means "unknown" and keeps the stored type a boolean. One thing still needs a look: if a previous save wrote a value and the user then clears only the radio group, the old key survives. After a full clear, every key is removed, so that path is fine.

On reload, when no tournament ID is stored, the else branch calls populateVenueList(0) and populateTeamLists(0) no matter what the spinner shows. After clearMddItems the spinner may still have a tournament selected, so the lists fall out of step with it. I'll use mTournamentSpinner.getSelectedItemPosition() when mTournamentSpinner.getValue() is non-null, and fall back to 0 otherwise, so an empty spinner behaves as it does now. The clearMddItems comment needs updating to say the lists follow the still-selected tournament, or tournament 0 if none is selected.

The test that clicks clear and then save currently asserts that getBoolean with a default of true returns false. That assertion is exactly the old bug, so it should instead assert that the team 1 key is absent from the setup preferences. It should also keep checking that the radio group reports -1.